DefaultTabGroup hands back its tabs in an unpredictable order, so iterating the group or building it from a list doesn't reflect the order tabs were added. Tabs should come back in insertion order so that UIs display them as the caller arranged them.

DefaultTabGroup keeps its tabs in a HashMap keyed by an Object, and iterator() returns tabs.values().iterator(). HashMap gives no ordering guarantee. That is why the Javadoc on iterator() currently warns that builders and iteration don't keep insertion order. Anything that renders the tabs by iterating the group can therefore shuffle them. The fix is to back the field with a LinkedHashMap. It keeps the Map contract and key lookup, but iterates in insertion order. Swapping the type is less invasive than keeping a separate List alongside the map and having to keep the two in sync.

Re-putting an existing key in a LinkedHashMap keeps that key's original position. Removing through the iterator still fires no event, and the doc should keep saying so. I'll rewrite the iterator() Javadoc to promise insertion order and swap the import. The constructors and builders that fill the map probably already add tabs in the caller's order, but I should check that. A test should add several tabs whose keys would hash out of order and assert that iterator() yields them in the order they were added.